On the PK entry screen, each of the four PK icons (meng, xie, wang, liang) should show whether that photo can still take that PK. When a result screen closes and the user returns to the entry screen, the icon for that PK does not reliably match what happened there. A passed PK that is run again from its result screen and fails at the next level should switch its icon off. A passed result that the user only looks at should leave its icon on. Each icon must follow its own result and no other, so users are not invited into, or locked out of, the wrong PK.

The entry screen is started with the photo id, an MD5 of the photo's picture path, and the PK value object the weekly list badges already fetched. Tapping an icon opens a result screen, and from there the user can run that PK again with the go_pk button. When the result screen finishes, the entry screen gets back a result code and an intent, and that is where the icon states should be updated. The existing test only covers a first PK that counts up, shows its result and moves up one level. Nothing checks what happens on the way back to the entry screen, and nothing checks that the update lands on the right icon.

I still need to read the entry screen's result handling. My guess is that it either ignores which icon started the result screen or reads the outcome in a way that does not tell "ran again and failed" apart from "only looked". It may also reuse state from the last PK it started. Whatever the cause, the rule to enforce is simple: the icon that opened the result screen takes that screen's outcome, and the other icons keep their state. Fixing this belongs in how the entry screen keys each returned result to its icon, and in what the result screen puts in its result when it finishes. Refetching every badge from the backend on each return would be a heavier substitute that hides the mismatch instead of fixing it.

For the test, both the old test and the new one need the same launch intent, so I pull its construction into a small static helper that builds the activity for a given photo. This makes no change to the existing test's behaviour. The new test runs on its own fresh backend, as the existing one does, so the photo's PK scores are fixed. It signs in, uploads a photo, and passes wang and meng through the contest calls before opening the entry screen.

The first half taps ico_wang and builds the result screen from the next started intent. It taps go_pk, spins the looper, and checks that text_fail is visible, so I know the second-level run really failed and I am not testing a pass. It then presses back and feeds the result code and result intent back through the shadow's receiveResult, as the framework would. After that ico_wang must be disabled. The second half taps ico_meng, presses back right away on the result screen, returns that result the same way, and asserts ico_meng is still enabled.

One edge case is timing between the two taps. I put a short sleep before the second tap. Probably some click guard would otherwise drop a second tap that follows the first one closely. I should confirm that guard exists rather than assume it. Another edge case is that the meng case goes through the same result path with no new PK run, so the result screen's default result must not read as a failure.

If the entry screen's handling changes, the result screen may need to return which PK it was for and whether it was rerun. I will check what it sets now. The test pins down the two outcomes that matter to the user: a rerun that fails turns its own icon off, and a result that is only viewed leaves its icon on.